The about-us screen's view binding does not compile. Its bind method looks up every view through `R.Id.<name>`. Android's generated resource class puts view identifiers in the lowercase nested class `R.id`, and there is no `R.Id`. So the binding class fails to build, and the about screen (company, date, email, phone, version, website, back button, images, headers, layout) cannot be shown. The binding should resolve each of these views by its existing layout id, and the field names and null-check behaviour should stay as they are.

Right now the bind routine in ActivityAboutUsBinding assigns `id = R.Id.xxx` for each of twelve views, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block when a lookup returns null. The lookup-and-bail structure is sound. The trouble is the qualifier. Generated R classes expose ids under the nested class `id`, all lowercase, so `R.Id` is probably an unresolved symbol, and the file fails to compile before any of that logic can run. The fix is to reference `R.id` in every one of those assignments and leave each resource name exactly as written.

The comment above the block matters here. Two fields differ from their ids: `mainHeader` is bound from `main_header` and `tvMainMenuHeader` from `tv_main_menu_header`. When I correct the class name, I must not "tidy" those resource names into the camel-case field names, or the lookups would point at ids the layout doesn't define. Renaming ids in the layout XML to match is not an option either, because other code probably references them. A class-name fix alone is the narrowest correct change. The view types passed to each lookup (TextView, Button, ImageView, TableLayout) stay as they are.

No other files change alongside this one. I still need to check whether sibling binding classes or activity code use the same `R.Id` spelling, and whether anything declares a custom `Id` class that this was meant to hit. The real check is that the module compiles. Beyond that, an instrumented test that inflates the about layout and calls `bind` should confirm that all twelve fields are non-null. It should especially cover `mainHeader` and `tvMainMenuHeader`, and confirm that no missing-id exception is thrown.